The paint and stroke accessors in PathRenderer use a roundabout pattern: each declares a local, sets it to null, assigns the real value, and then returns it. isAntialiased also gives its result a dead initial value. This noise makes simple delegations harder to read. These methods should be tidied without changing what any of them returns.

Right now fillPaint, defaultPaint, lineStroke, defaultStroke and emptyStroke each declare a Paint or Stroke local, set it to null, overwrite it with route.getLinePaint(), EdgeView.getSelectionPaint(), route.getLineStroke(), EdgeView.getSelectionStroke() or LineStyles.PLAIN, and return it. The null assignment is dead and the local adds nothing. Returning the expression directly keeps each method's result identical. These are protected hooks that subclasses may override, so I keep their signatures and the unused highlighted parameter exactly as they are. This is the same kind of cleanup going on elsewhere in the project: redundant casts on null arguments and stray temporaries are being removed.

In isAntialiased, result starts as false and is then set from the PAINT_DETAIL_KEY hint depending on alias. I want to drop the initializer and leave result only declared. The compiler's definite-assignment check will then prove that every branch assigns it before it is read. If some path does not assign it, compilation fails, which is a useful check in itself. Since no behaviour changes, existing rendering tests should still pass. A small test that pins the returned paints and strokes to their sources, including PLAIN from emptyStroke, would be cheap to add.